The builder type that `createBuilder()` returns is moving from `MessageBuilder` to `ProtoBuilder`. `PlaylistItemPresenter` still declares its builders with the old type, so it no longer matches what the proto messages hand back and will not compile. It needs to follow the new builder type and behave exactly as before.

In `PlaylistItemPresenter`, the menu command logic creates a builder from `CommandProto.DEFAULT_INSTANCE`. When the playlist id is non-empty, the playlist is cached, and `commandResolver.convert` yields an `EndpointProto`, it creates a second builder from `CommandExtension.DEFAULT_INSTANCE`. It then calls `copyOnWrite()` before writing fields directly on the builder's instance. Both locals are typed `MessageBuilder`. Other call sites, such as ChimeHelper, ServiceLocator and the consumers, are changing to `ProtoBuilder`, so the declared type here is the only thing out of step.

I am only changing the declared type of the two locals. The calls on them stay the same: `createBuilder`, `copyOnWrite`, and the instance access. The null checks and the fallback that leaves an empty command also stay as they are. I could cast instead or keep an adapter for the old name, but that would leave this file on a type the others are moving away from. I still need to confirm that `ProtoBuilder` exposes the same `instance` field and `copyOnWrite`. A test should pin both outcomes: a cached playlist with a successful conversion puts the endpoint extension on the command, and an empty id produces an empty command.